The utility class our event builder uses for device and system details has a name that only suggests OAID availability. In practice it supplies OS version, region, country, MIUI version, locale, the debug flag, the international check, the network-block check, app version and package name. Anyone reading the event-building or config code is misled about where this data comes from and what the class is for. Please give it a name that says it provides general system information, and update every caller, with no change to what events, config requests or upload checks send or decide.

Right now `Event` builds its JSON payload in two places: the path that takes an event name directly and the path that takes an `eventRequest`. Both call the same utility, `OaidAvailabilityUtils`, for nearly every system field. That covers `getOsVersion`, `getRegion`, `getCountry`, `getMiuiVersion`, `getLocale` and `getDebugFlag`. It also covers the decision about whether to fetch a recommended device ID, which is `isAvailable() ? isInternational() : configuration.isInternational()`. Only one of those, `isAvailable`, has anything to do with OAID. The rest are general system or app information.

The problem is the name, not the behaviour. Other callers make the mismatch clearer. `UploadRateConfig` and `ConfigManager` use the class for `getAppVersion`, `getPackageName`, `isInternational`, `getOsVersion`, `getRegion` and `isNetworkBlocked` when they build request headers and cloud params. `UploadTask.canUpload` and `ReportGate` use it for `isNetworkBlocked`. `OaidProvider` uses `isAvailable`. A reader who sees the OAID name in `Event` will look in the wrong place for where region or locale come from. So I am renaming the class to `SystemInfoUtils`, which describes what it actually provides.

I considered splitting the class instead, leaving the OAID-availability check under the old name and moving the system getters to a new class. That would be more invasive, though. `isAvailable` is combined with `isInternational` in the same ternary in `Event`, so both halves are read together at the call site. A split would also force two imports into files that now need one. A straight rename keeps every method name and signature the same, so each call site changes only its qualifier. That is easy to review and carries no behavioural risk. A deprecated alias under the old name would only keep the confusing name around. Since every caller is inside the SDK, I would rather move them all at once.

Because this is purely a rename, the edge cases are about not changing anything by accident. In both `Event` paths the ternary keeps its exact shape, so it still falls back to `configuration.isInternational()` when `isAvailable()` is false. The debug flag is still put only when the event is not internal. `eventTimeKey` still takes `System.currentTimeMillis()` in one path and `eventRequest.getEventTime()` in the other. The encrypted key arguments passed to `HexDecryptUtils` and `Base64DecryptUtils` stay exactly as they are. I will leave local names such as `oaidUnavailable` in `ReportGate` alone here, since renaming them is a separate cleanup.

Beyond `Event`, the same import and qualifier swap has to happen in `UploadRateConfig`, `ConfigManager`, `OaidProvider`, `UploadTask` and `ReportGate`. The utility class file itself has to be renamed along with its declaration. I still need to search the project for any remaining references, including other source files, reflection strings, and any keep or proguard rules that might name the old class. If any are missed, the build or runtime lookup would break.

For tests, compilation across the module is the first check that no reference to the old name survives. Beyond that, a test should build an event through both `Event` paths. It should confirm that the OS version, region, country, MIUI, locale and debug keys carry the same values the utility returns. It should also confirm that the recommended-device-ID branch still follows the `isAvailable`/`isInternational` fallback. For `UploadTask`, `ReportGate` and the two config fetchers, a test should check that a blocked network still short-circuits, so no upload or request goes out.